The lesson screen has two bugs. Typing 0 (or any number below 1) into the page-jump field produces a negative start position instead of a valid page. It should open page 1, just as numbers of 325 or more already open the last page, and the field and saved progress should read 1.

Separately, the second text-to-speech voice often speaks the wrong language. Its locale is picked from a numbering that no longer matches the word-list numbering. On a German device, for example, the German words are not read in German. Each shown word list should be pronounced in its own language.

The page jump computes startIndex as lessonCount times pageSize minus pageSize, but only when lessonCount is below 325. Values of 325 and above are already clamped to the last page. Nothing guards the low end, so 0 gives minus one page's worth of start index, and any negative entry gives a more negative one. The comment's anchors still hold: page 3 starts at 14 and page 324 at 2261.

For the lower bound I'll take the larger of lessonCount and 1 before multiplying, so page 1 starts at 0. I considered rejecting the input with a message, but the upper end clamps silently. Saving also already derives lessonCount back from startIndex, so clamping keeps both ends consistent. A zero start index should flow through that recomputation and leave 1 in the field. I'll extend the comment to say that a page below 1 opens page 1.

The pronunciation problem is in onInit, where a long chain of checks on SplashData.index picks the locale for malayTts. The existing comment says these numbers are their own table, separate from fillByLanguage. That is the bug. The same index chooses the word list there and the voice here, so whenever the two numberings differ the voice mismatches the words.

German is the visible case: German sits at 6 in this chain, while on a German device the index probably lands on 7. I'll renumber the branches to follow fillByLanguage:
- Traditional Chinese moves to 6, and German, Japanese, Korean and Russian shift to 7 through 10.
- Norwegian, Polish, Portuguese, Romanian, Swedish, Ukrainian and Bulgarian move to 19 through 25.
- Serbian and Spanish move to 29 and 30, and French to 32.

I'm keeping the if-chain rather than introducing a shared lookup between the two methods. That would be a larger restructuring, and the chain is how the rest of the method is written. The comment will instead say that a language listed in fillByLanguage has the same index here, and that a new entry goes into both tables.

The renumbering creates overlaps that I have to check against fillByLanguage before finishing. Malay keeps 19, which Norwegian now also uses. Persian keeps 22, which Romanian now uses. Because every branch runs and the later one overwrites resultPronunciation and the locale, Norwegian and Romanian would win at those indices. Branches I'm not moving, such as 27, 31, 33, 38, 41, 43 and 45, may also collide with the new numbers or no longer match their lists, so those need a look too. An index with no branch still leaves resultPronunciation at 0, so no locale is set and no error is logged. I'll reword that comment so it no longer speaks of a range of 1 to 58.

The tests should pin both behaviours. For the page jump: after going to "0", the page field and saved value both read "1" and the first row is row 1. The existing checks around "3" and "325" should keep passing. For the voice: with the default locale set to German, calling onInit with success on the lesson screen should leave malayTts on German. The default locale should be restored to US in a finally block so later tests are unaffected. The existing English assertion should keep holding.

In the splash screen, the countdown timer becomes a field so that onDestroy can cancel it, and its label cap drops so the count stops at 15 of 15. That is independent of this file.